The widget configuration screen's method that creates the widget and closes the screen is called createWidgetAndFinish2, but its own log line says createWidgetAndFinish, and the "2" suffix means nothing. Give it a clear name that matches the log without changing any behaviour.

In WidgetConfigScreen, the private method that saves the widget info, reads the selected location and finishes is named createWidgetAndFinish2. Its log message already prints "createWidgetAndFinish()", so log output and method name disagree. The suffix is unclear and suggests a second variant that probably does not exist. It is called from two places: the early return when no location permission is needed, and the permission dialog callback when the result is anything other than 3.

I am renaming it to createWidgetAndFinish and updating both call sites. The body and the control flow stay exactly as they are. The method is private, so nothing outside the class should depend on the name, though I still need to check that no other createWidgetAndFinish already exists in the class, since that would clash. There is no behaviour change to test. The build compiling is enough, and existing widget-creation flows should pass unchanged.